Every HSM command builder in this file, and in its sibling command classes, allocates its request buffer with a bare 9704 literal. That size should be defined once and shared by all of them. It should not be repeated, so that it cannot drift between commands and can be changed in one place.

In this class both getCommandRM and getCommand3U call ByteBuffer.allocate(9704) with the literal written inline. The comment above getCommandRM notes that the buffer is fixed at that size, so a token too large makes put throw BufferOverflowException. The same literal appears in the RK, RI, 3S, 3C, 3U, MU and UG builders. The fix is to point every allocation at one named size in the shared variables class, ShareVar, next to the other common values. I am not building a per-command size calculation, because the overflow behaviour should stay exactly as it is.

The named value must stay 9704. If it did not, the overflow boundary would move, and the comment in Concrete_3C that budgets 4138 bytes of fixed content against it would become wrong. I still need to check that ShareVar actually defines the constant. A test should pin down that a token which just fits still encodes, and one that is one byte too large still throws BufferOverflowException, for both RM and 3U.